The date/time picker dialog appears only on the first request. After the user dismisses it, asking for it again does nothing, so the picker cannot be reopened without recreating the screen. It should come back on every request. Also, if the screen is closing when the background setup finishes, that setup should not touch the pickers.

Today showCustomDateTimePickerDialog builds mDialog only when it is null, together with an unfinished Activity. dismissProgress never clears mDialog, so every later call falls through and shows nothing, even when the dialog is hidden. The existing comment already describes this. I could null out mDialog on dismiss so it gets rebuilt, but that repeats initUi and setValues and the background work behind them. Keeping the single instance and adding a branch that calls mDialog.show() when it exists, is not showing and the Activity is not finishing costs less, and the user's previous picker state is kept. The cast to Activity stays inside the try, so a non-Activity context still only logs. I'll update the comment to match.

The async task's onPostExecute sets picker bounds on views belonging to an Activity that may be finishing by then, so I return early in that case. Tests should check that a second call after dismiss makes the dialog visible again, that a call while it is showing does nothing, and that nothing shows while the Activity is finishing.